The drawing-tool click listener takes its activity as an untyped value and has to be cast to DrawingActivity at every use. Nothing stops a caller from passing the wrong object. Such a mistake only shows up as a crash when a tool button is tapped, and the cast-heavy lines are hard to read. The listener should accept only a DrawingActivity, so that a wrong argument fails to compile. Every tool button (clear, width, opacity, color, undo, redo) must behave exactly as it does now. The other editor and auth listeners that take an untyped target are being tightened the same way.

DrawingToolsClickListener takes `activity: Any` and switches on `kind`. Kind 0 clears the DrawView and keeps a clone of its paths in `clearedPaths`. Kinds 1 to 3 compare the `draw_tools` translationY against `dpToPx(56)` and `dpToPx(0)` to open or close the panel. Each of them then leaves exactly one of the width seek bar, the opacity seek bar or the color palette visible. Kinds 4 and 5 undo or redo, then close the panel. Kinds above 5 fall into the else branch and throw. Almost every expression begins with `(activity as DrawingActivity)`. Some calls, such as the `toggleDrawTools(activity, ...)` arguments, lean on the smart cast left behind by an earlier cast. The type rule lives only in the KDoc ("activity must be a DrawingActivity").

The underlying problem is that the declared type is wider than the only type the class can handle. If a caller passes anything other than a DrawingActivity, it compiles fine and fails later with a ClassCastException on the first tap. The constant casting also buries the actual logic, for example in the long translationY conditions.

My fix is to declare the property as `DrawingActivity` and drop every cast. The behavior of each branch stays the same, and calls that relied on smart casts now simply typecheck. I also remove the "activity must be a DrawingActivity" part of the KDoc, since the signature now says it. I keep the warning that kinds above 5 throw, because that behavior does not change.

I considered a few alternatives. A generic parameter or a small interface describing `findViewById` and `dpToPx` would be more abstract than needed, since nothing but DrawingActivity ever uses this class. Switching to `as?` with an early return would turn a wrong argument into a silently dead button, which is worse than failing. Replacing the `kind` integer with an enum or separate listeners might be worthwhile, but it is a separate change. I leave the exact float equality on translationY alone as well, and the repeated `findViewById` lookups are not in scope either.

The same pattern exists elsewhere, so I am applying it consistently. EditorClickListener takes an EditorFragment, and there I also rename the terse `v` local to `viewModel`. SignUpFocusTrimmer takes a SignUpFragment and ForgotPasswordFocusTrimmer takes a ForgotPassword. Each keeps its existing branch behavior. Every place that constructs these listeners needs a look to confirm it already passes the concrete type. That is probably `this` from the activity or fragment, so those sites should compile unchanged. Any site that passes a differently typed reference will now fail to build, which is the point.

For tests, I want to confirm that constructing the listener with a DrawingActivity compiles. With an activity scenario, each kind should produce the same state as before. Kind 0 should leave `clearedPaths` equal to the old paths and `paths` empty. Kinds 1 to 3 should raise the panel when it is at `dpToPx(56)`, and lower it when it is at `dpToPx(0)` and the matching view is already visible. In both cases exactly the matching tool view should end up visible. Kinds 4 and 5 should call undo or redo and close the panel, and a kind above 5 should still throw on click.